On the blacklist screen, unblocking a user can remove the wrong row. The position of the tapped row is remembered when the confirm dialog opens and again when the server request starts. If the list changes before the user confirms or before the request returns (for example after a pull-to-refresh or another removal), a different user's row is acted on or deleted. The row that disappears should always be the one for the user who was actually unblocked, or nothing if that row is already gone.

Today the item click handler captures `position` and, in the dialog's `onConfirm`, calls `unblock(position)`. When the request succeeds, `removeFromList(targetUKey, position)` calls `RongImManager.removeFromBlacklist2` and then `adapter.removeItem(position)`. The confirm step and the network call are both asynchronous, so that index can be stale by the time it is used. The key is already passed into `removeFromList` but is not used to find the row. Asking the adapter for the item's index would be the obvious fix, but the note I am adding says `BlackListItem.equals` never matches, so an equality-based lookup would not find the row. I look the row up by key instead. A small helper walks `adapter.getItemCount()`, checks each item with `instanceof BlackListItem`, and compares `getBlackListModel().getTargetUKey()` using `TextUtils.equals`. That handles null keys and skips non-blacklist items. It returns -1 when nothing matches.

I resolve the position at both points, in `onConfirm` before calling `unblock` and in `removeFromList` after success. If the row is gone I skip the call. The RongIm blacklist removal still runs regardless. A linear scan is fine for a list this size. A test should start an unblock, change the list order or remove other rows before the response arrives, and check that only the matching user's row is removed and that nothing is removed if it is already gone.